The audio player's playback state uses a sleep-stage percentage enum, which has nothing to do with playing audio. Worse, when a track finishes preparing and starts, the state is set to idle rather than playing. The UI therefore never shows that audio is playing, and the progress updates probably stop right away. Playback state should have its own idle, playing and paused values, and a track that has started should report playing.

Right now `AudioPlayerViewModel` keeps `mutableState`/`state` as a flow of `SleepStagePercent`, and every caller borrows its IDLE, PLAYING and PAUSE members. The prepared listener calls `mediaPlayer.start()` and then sets `SleepStagePercent.IDLE` before it calls `startPositionUpdates()`. The position loop breaks as soon as it sees `state.value == IDLE`, so it probably exits on its first pass and progress freezes at 0. The play/pause toggle is the only place that ever sets PLAYING. The root cause is a misused type combined with a wrong value. I'll give the player its own `PlayState` enum and switch the view model, the reset path, the loop check, the toggle action, the completion listener and the controls lambda over to it. The prepared listener will set `PlayState.PLAYING`. I also want to check every other caller, because the wrong enum is probably used elsewhere too.

The Java listeners read `viewModel.mutableProgress` and `viewModel.mutableState` as plain fields, so I'll mark those with `@JvmField`. I'll do the same for `durationMs` and `position`, which other Java code probably reads directly. Completion should still set IDLE with progress at 1.0, and reset should still set IDLE with position and progress at 0. A test should check that the state becomes PLAYING after prepare, that the position loop keeps running until the state is IDLE, and that pause and resume switch between PAUSE and PLAYING.